The monthly-bill tests in the wallet jobs suite don't exercise the real flow. They write a finished bill straight into the fake store, with a made-up order number, amount and addresses. Nothing shows that paying an order with the monthly payment type files it on the user's bill at all. The tests should reach the bill the way a user does: place an international express order, pay it on the monthly account, then check that the bill list, the bill detail (order number, cycle total, the 国际快运 type) and the settlement payment all match what the backend recorded.

Right now `monthlyBill` opens the user record, sets `monthly` to an audit status of "2", and hand-builds a bill. That bill has id `MB$phone`, cycle "2026-11", state 1, and a single entry with order number `ZY$phone`, amount "320.00", orderType 3 and Chinese addresses. The bill then goes straight into `monthBills`. `monthlyBillDetail(phone)` calls it and walks 月结清算 to the list, matching the literal title "2026-11 账单 (320.00元)". The r2 and r3 tests then assert against those same literals. The tests can only show that the screens render data I inserted myself. The path from paying an order on the monthly account to that order appearing on a bill never runs.

I want the bill to come from a real order. `monthlyBill` should still make the account in force first, because the monthly payment needs an approved account. After that it posts an international express order to `butler-order/order/submit/v1` with orderType "3", a channel, a country, a weight, sender and receiver details and one product. It pulls the `orderId` out of the answer with a regex and fails with the raw answer if none is there. Then it pays that order through `butler-order/order/pay` with payType "6", which I take to be the monthly-account payment type. The backend's own logic has to decide the order number, the money, the billing cycle and the bill id. So the helper returns whatever single bill then sits in `monthBills`. Using `single()` also pins down that exactly one bill was opened.

Another option would be to keep seeding the store and only adjust the literal values. That keeps the gap this work is meant to close, so I'm not doing it. Because the cycle and amount are no longer fixed, nothing in the tests can hard-code "2026-11" or "320.00". Each expectation has to be derived from the returned bill. I'll add a small `Rec.entry()` extension that casts `entries` and takes its single element. The tests then read orderMoney and orderNumber through it, and its `single()` asserts there is exactly one entry. `monthlyBillDetail` changes to take the bill rather than the phone. It builds the list title from `billingCycle` and the entry's `orderMoney`, still checks 待结算, and clicks that title.

In r2, the detail should show "订单编号:" followed by the entry's order number, and the "<cycle> 账单总计" heading. It should also show 国际快运, which confirms the detail maps the order type to a label and isn't just echoing stored text. 立即结算 must still be there. In r3 the payment recorded on the store must carry the entry's amount, "alipay", and the bill's `id` as the reference. The missing-Alipay toast and the still-visible 立即结算 stay as they are.

There are edge cases to settle. The bill title depends on the backend's money formatting matching what the list shows, so I should check that they format amounts the same way. Whether the bill keeps state 1 after payment also needs a look, since the list expects 待结算. Two more things need checking: that the pay endpoint really accepts payType "6" for a monthly account, and that it records the entry with orderType 3 so the label shows as 国际快运. If the submit answer ever uses a different key than `orderId`, the regex fails loudly with the answer, which is what I want.

The fake backend probably needs to handle the monthly payment type and attach the order to the current month's bill, if it doesn't already. That part of the backend still needs a look. `AppRobot.has` is already used for the 国际快运 check alongside the existing `shows`, so the test side needs nothing new beyond the helper changes.